The authentication listener keeps a map from logged-in principals to their sessions, and several users can log in or out at once. The map is not made for concurrent access, so it can be corrupted or behave unpredictably under load. It should stay consistent however many logins overlap.

SystemAuthenticationListener stores authenticated principals and their Session objects in authSubjectMap, which is a plain HashMap. The listener is a Spring component and probably a singleton, so its callbacks run on whichever request thread handles a login, failure or logout. A HashMap mutated from several threads can lose entries or corrupt its internal state, and iterating it (the file imports Iterator and Entry, so some code probably walks the entries) while another thread writes can throw ConcurrentModificationException.

I am switching the field to ConcurrentHashMap and keeping the Map type, so callers stay unchanged. Wrapping with Collections.synchronizedMap would still need manual locking around iteration, whereas ConcurrentHashMap's iterators are weakly consistent and do not throw. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null session or principal. Compound check-then-put sequences still need a look too. A test should drive concurrent logins and logouts while iterating and expect no exception and correct entries.